The report input screen decides whether its Next button is enabled by watching the name and phone fields. That logic is built on a reactive stream type and text-event helper whose names are unclear and which do not match the RxJava 2 and RxBinding 2 APIs the project uses elsewhere. It should use those standard libraries so the screen builds and behaves like the other screens that are moving to them.

Right now updateNextButtonState builds its stream with ObservableStream.combine over TextEvents.textChanges for nameEdit and phoneEdit. It maps the pair through a raw BiFunction whose apply ignores the emitted values, reads both edit fields directly and returns a Boolean. A Consumer attached through onEach then toggles the button. Other activities, such as the LAN settings one, are being moved to Observable.combineLatest and RxTextView.textChanges, so I want this screen on the same io.reactivex and rxbinding2 APIs rather than keeping a separate wrapper. The mapping is one to one: combine becomes combineLatest, onEach becomes doOnNext, and the imports change to match. I keep the raw BiFunction and the direct field reads because the logic does not depend on the emitted CharSequence values.

combineLatest emits nothing until both sources have emitted. RxTextView.textChanges should emit the current text on subscribe, so the initial state is probably evaluated at once. doOnNext does not subscribe by itself, so I still need to check that the rest of the chain ends in a subscription, or the button never updates. A test should check that the button starts disabled with empty fields, becomes enabled when both inputs are valid, and becomes disabled again when either input turns invalid.